The account recoupling phone screen no longer builds against the current account toolbar and the recoupling displayable contract. It should compile again and keep the same behaviour: the toolbar still appears as the action bar's custom view, and skip still steps back correctly.

Today the fragment registers its skip handler through `_toolbar.setOnSkipListener { ... }` and overrides `actionBarCustomView` as a property getter that returns `_toolbar`. The activity's fragment lifecycle callback now calls `getActionBarCustomView()` on `AccountRecouplingDisplayable`, so the contract is a function, not a property. That makes this property override invalid. The toolbar now takes its skip handler as an assignable `onSkipListener` property, so the setter call fails too. I follow both declarations as they stand rather than adding shims back into the contract, because the activity and the code fragment are already moving to the same forms.

The handler body does not change. The toolbar gets the first chance via `handleBackPressed()`, and the flow steps back only when the toolbar declines. The lambda I assign probably needs to match the property's function type exactly, which I should check. A test should resume the fragment and confirm the activity installs `_toolbar` as the custom view. It should also confirm that triggering skip steps the flow back only when the toolbar does not consume it.